Comparing or hashing a ResponseResourceInfo throws a NullPointerException when any of its string fields (content ETag, meta ETag, name, resource type or resource key) is null. This happens, for example, when a server response leaves out a field, or when an object is only partly filled in. It breaks equality checks and any use of these objects in hash-based collections. Two instances should compare and hash cleanly whether their string fields are null or not, and two nulls in the same field should count as equal.

Right now equals compares each string field by calling equals on this side's value: contentETag, metaETag, name, resourceType and resourceKey. If this object holds a null in any of them, that call throws. If only the other object holds a null, the call returns false, so the result is also lopsided. hashCode calls hashCode on the same fields directly, so a single null there throws too. The children comparison and the primitive fields are fine and can stay as they are.

I'll add two small private static helpers next to hashCode. One compares two strings and treats two nulls as equal. The other returns 0 for null and the string's own hash otherwise. Each field check then goes through these helpers, with the field order unchanged. I could use java.util.Objects.equals and Objects.hashCode, but I'd have to confirm the project's minimum Java and Android level allows them, and the local helpers avoid that question. Returning 0 for null matches the usual convention. Equal objects still hash alike, and keepOffline stays out of both methods, as the existing comment says.

Tests should cover these cases. Two instances that both have null in each string field are equal and give the same hash. Null against non-null is unequal in both directions, with no exception. Instances whose fields are all set behave exactly as before. Children are still compared with equals, so I should check separately whether a null children list can happen.